Sybase lets several procedures share a name as a numbered group (`name;2`, `name;3`), but our model of a Sybase procedure does not record which member of its group it is. Anything that needs to tell the members apart, or order them, cannot. Each procedure should carry its number in the group, with 1 for the first.

Today SybaseModProcedure is a bare subclass of BasicModRoutine with kind PROCEDURE. It has no state of its own. SybaseModProcedureGroup lists its procedures by filtering its children, so the group knows its members but nothing says which is which. I want a mutable Short position on the procedure, defaulting to 1. Short is enough for the group numbers, and 1 matches the numbering where the plain `name` is the first member. I'm keeping it a plain var rather than a constructor parameter so the existing construction sites still compile, and the loader can set the number afterwards.

The other changes add ObjectPaths.getSybaseNumber, which reads the number after the last `;` in a name and falls back to 1. Whoever builds the model probably should fill position from that, and I still need to find where procedures are created. A test should pin down that a new procedure's position is 1, that `p;2` gets 2, and that a non-numeric suffix falls back to 1.